On the Request Karaoke screen, the delivery option that appears selected is not always the one sent. If an option becomes checked without a tap, for example when the form's saved state is restored, the request can go out with a different delivery time. The request should always carry the delivery option that is checked when Send is pressed.

The existing request test fills the name and the song name, sends, and expects delivery_time=Express in the request body. My guess is that the fragment records the delivery choice in a click or change listener on the radio buttons instead of reading the group when Send is pressed. If so, a RadioButton checked by restored state, or by code calling setChecked, never updates that recorded value, and the stale default goes out. I still need to check the fragment before settling on this. The more robust fix is to read the checked radio button at send time, so there is no second copy of the state that can drift from what the screen shows.

I'll add a test that opens the request screen from the navigation drawer and fills in a song name. It then calls setChecked(true) on radioButton_normal directly, with no click, to imitate a restore, and presses Send. It waits for the karaoke_requested toast and asserts that the last server request contains "&delivery_time=Normal&". The ampersands on both sides pin the whole field value, so a partial match won't pass. The Express test should still pass unchanged.